The Bluetooth connection monitor is internal, so apps built on the SDK cannot reach it, even though other classes in the same layer, such as the connection discovery, are public. At the same time, logging across the Bluetooth and coexistence code goes through an unclear logger alias rather than Timber, which makes the logs hard to follow and configure. The monitor's call sites have also fallen out of step with the brand-check, profile-state and vehicle-device helpers. The SDK should expose the monitor publicly, log through Timber, and build against the current helper forms without changing connection behaviour.

Today the monitor is declared internal. In its connect path it calls needsToCheckBrand and matchesBrand as plain functions that take the device as an argument. It sets the profile flags through connectedWithHeadset and connectedWithA2dp, and it formats the state in onConnectionStateChanged by passing currentState to getBluetoothProfileStateString. The brand helpers are now extension functions on a nullable BluetoothVehicleDevice, so the monitor's calls have to become receiver calls. Elsewhere the logging goes through x.a.a under various short method names, and I am switching all of those to Timber with the matching levels: v, d, i, w and e.

I am keeping the order of the checks in the connect path exactly as it is. The brand check still runs before the null check and before any profile flag is set, so a rejected device still ends up in neither map. Because both helpers take a nullable receiver, calling them on a possibly null vehicleDevice is fine. matchesBrand falls back to false through its elvis. I still need to check how needsToCheckBrand treats a null receiver, so that the early return behaves as it did before. The HEADSET, A2DP and fallback branches, and the warning logs in them, stay the same.

The monitor's signature only loses the internal modifier. Making it public does not mean its constructor parameter types need a look, because the constructor stays private and so may still take internal types. I also need to confirm three other things. BluetoothVehicleDevice should declare the is-prefixed flag names, getBluetoothProfileStateString should now be an Int extension, and no remaining caller uses the old forms. In the discovery class, the notifier lambdas now name their listener through it, which probably follows from a change in the CallbackNotifier signature.

Tests should pin down four behaviours. A device that fails the brand check sets no flag and is not stored. A CONNECTED event on HEADSET or A2DP sets only the matching flag, and a disconnect clears it. A STATE_CONNECTING event sets nothing. The state string in the log still reflects the state passed in.